The shared color utility class has a cryptic name, and its members are just as unclear (r_2, a_4, h, d, l, j, m). Readers of the search button helper and other widgets cannot tell what the system-color check means. Give the class and members descriptive names, and update every caller so behaviour stays the same.

In SearchRightButtonHelper, text color resolution checks r_2.a_4 when no explicit text color value is present and the cached color is still 0. If the flag is false and textColorResId is positive, the color resolves through ViewFinder.getColorSafe. Nothing about r_2.a_4 says that it means "system colors are on". ColorRomUtils returns the same field from both isSystemColorAvailable and shouldUseSystemColor. Other widgets also call r_2's methods: h to refresh, d as the primary color, l to make a color opaque, j to detect a special color set, and m to apply colors.

The fix is a rename only. The class becomes SystemColors, and the members become systemColorsOn, refresh, primaryColor, opaque, isSpecialColorSet and applyColors. I keep the fields as plain static reads rather than wrapping them in getters, so every call site changes by name alone and its semantics stay fixed. Every importer has to move together, including fully qualified uses such as the one in SearchContentHelper and the comments that mention r_2. A compile of all modules is the real test. A check that cachedTextColor still stays 0 for non-positive resource ids would confirm that no logic drifted.